The communication primer bottom sheet file no longer compiles. BottomSheetFlags, the logger and StringResources have moved to other packages or been renamed, so the imports no longer resolve. Material3's experimental sheet API is also used without opt-in. The file should build cleanly again and keep its existing behaviour.

The file imports BottomSheetFlags from de.bravivan.messaging.primer.view.model, DlsLogger from app.flow and StringResources from strings. Those locations have probably changed in a related refactor, so the imports break. BottomSheetFlags now belongs under de.bravivan.communicationprimer.view.model, while CommunicationPrimerUiEvent keeps its old package, which I should double-check. The logger is now called Logger in app.flow. I alias it back to DlsLogger instead of renaming every call site, which keeps this fix small. StringResources now lives under resources. Separately, the private extension SheetValue.isNotHidden, which is used as the sheet's confirmValueChange, touches SheetValue. That is an experimental Material3 API, so I mark the function with @OptIn(ExperimentalMaterial3Api::class). The opt-in needs the ExperimentalMaterial3Api import, so I have to check it is present.

Nothing about runtime behaviour changes. isNotHidden still vetoes only SheetValue.Hidden. The real check is that the module compiles. Beyond that, a test that the sheet refuses to hide would be enough to pin the behaviour.